MainActivity has grown hard to read because many of its local names say little or mislead. The clearest case: the Snackbar "login" action shown when a user who is not logged in tries to add an ad goes through a handler called onSearchLoginClick, even though that path has nothing to do with search. Other names are also vague, such as pf, mAdView, chipView2 and a string of view1 parameters. I want the names to say what each thing is, so the next person working on ads, chips or the rating prompt is not misled. Behaviour must not change at all.

Right now MainActivity works, but several names get in the way of reading it. loadBannerAd builds an AdView into a local called mAdView. The "m" prefix is a member-field convention, so it is wrong for a local. The category chip setup inflates the "All" chip into chipView2, which hints at a sequence that does not exist. Each per-category chip then gets a LinearLayout.LayoutParams held in paramsLayoutParams, which repeats itself. checkRatingPrompt and showRatingIfNeeded pass the SharedPreferences around as pf.

The worst one is the handler for the Snackbar login action in the add-ad navigation path. It is named onSearchLoginClick, next to onSearchButtonClick, which really is about search. Anyone scanning the file would think a search login flow exists. The handler only starts LoginActivity, and the call site is the add-ad prompt. There is also an unrelated onAddAdLoginClick further down, and both it and onAddAdNavLoginClick probably need a clear look before anyone merges or changes them.

I am fixing this by renaming only. The new names are adView, allChipView, chipLayoutParams and prefs, and the handler becomes onAddAdNavLoginClick, which keeps it apart from the existing onAddAdLoginClick while saying where it is used. The unused view1 parameters on the click handlers become view, including the explicit lambda parameter in the second Snackbar action. I am not removing those unused View parameters. The handlers probably need a View-taking signature to fit click-listener call sites. Changing their shape would go beyond a readability pass, and so would merging the two login handlers.

Everything here is private or local to the file, so the renames cannot reach other classes. I still have to update every call site of onSearchLoginClick inside the file, and the only one I know of is the Snackbar action around the add-ad check. Renaming view1 to view needs some care too. An outer view in scope could be shadowed, but these handler bodies never use the parameter, and the Snackbar lambdas just pass it on, so nothing changes meaning. The string keys have to stay exactly as they are: the "prefs" file name, APP_USE_TIMES, APP_USAGE_DURATION, SHOW_RATING_DIALOG and SHOW_RATING_DATE. Changing any of them would silently reset stored rating state for existing users. Only the Kotlin variable name changes.

I am leaving the existing comments alone, since they still hold. These include the note that the "All" chip uses tag 0, the one about raw-pixel margins, and the two-day rating interval comment. The rating thresholds stay as they are: more than 7 uses, or a duration above 400, and the 172800-second gap.

A test should show that nothing observable moves. The project must compile with no leftover references to the old names. The add-ad Snackbar's login action should still open LoginActivity. The banner ad should still be added to adViewContainer and loaded. The "All" chip should still start checked with tag 0. The rating dialog should still appear under the same preference conditions and record SHOW_RATING_DATE when shown. A quick manual pass through each of these flows is probably enough, given how mechanical the change is.